The settings presenter still takes its post-load sync continuation from the older app.syncstate package. That callback type is moving into the settings sync package, and other presenters are moving their callables in the same way. SettingsPresenter should use the relocated continuation so that it keeps compiling and loading settings the same way.

Today SettingsPresenter asks dataManager.settingsRepository for the settings. On success it chains a DataManagerContinuation built with dataManager and 28. It then finishes with a SyncStateObtainer built with the presenter and 3, and errors go to Task2.defaultErrorHandler. The presenter's only tie to app.syncstate is that one import and that one construction. The fix is a straight swap: import settings.sync.SyncContinuation and construct it with the same arguments, this and 3. The chain order and the error handler stay exactly as they are. I'm not adding a wrapper or keeping both classes around, since that would just leave two homes for the same callback.

I still need to confirm that SyncContinuation accepts the same constructor shape and does the same work for code 3 as before. I also need to check whether any other callers still import SyncStateObtainer. A test should load settings and check that the sync step runs for this presenter, and that failures still reach the default error handler.